The overridden callbacks in the cart scroll view take parameters with meaningless names like i, i2, i3, i4 and z. A reader cannot tell which argument of onScrollChanged is the new vertical offset, or what fling's int and setFillViewport's boolean mean, without checking the framework docs. The same problem appears in the speed header view's setters. The wanted outcome is descriptive parameter names that match the platform's own naming, with behaviour left exactly as it is, so these methods can be read and maintained without guesswork.

Today onScrollChanged in the observable scroll view receives four ints named i through i4. It boxes them into an Object array for the PatchProxy check, passes them to super.onScrollChanged, and then notifies reboundListener using getScrollY(). fling takes an int named i and setFillViewport a boolean named z. Each method forwards these through PatchProxy.proxy, together with a Class array describing the parameter types. The names carry no meaning, so the comment about the superclass being notified first has to do the work the names should.

I rename the parameters to what NestedScrollView and View use: l, t, oldl, oldt for the scroll change, velocityY for fling and fillViewport for setFillViewport. I prefer these over longer names such as scrollX or newTop because the overrides should read like the framework signatures. Every use of each parameter has to change with it: the Object array built for PatchProxy, the super call and the Byte conversion in setFillViewport. The Class arrays, the numeric ids passed to PatchProxy and the boolean-to-byte encoding stay untouched, since they describe types and not names. For the same reason I leave local names like objArr and clsArr alone. The header view gets the same treatment: setHeadTitle takes title and setSuperStyle takes superStyle. The drawable and colour choices stay as they are.

Renaming a Java parameter changes nothing at runtime or in the signature, so callers and the patch redirect mechanism are unaffected. A behavioural test would add little. The useful check is that the project compiles and that the scroll and rebound behaviour stays the same, for example that reboundListener still receives the clamped distance described in the existing comment.